On the treatment screen, after a treatment is finished or discarded and the form resets, the screen still acts as if a medication was already added. Separately, saving state can crash if the autocomplete checkbox has not been created yet. Both should behave cleanly.

When the form resets after a treatment, the code sets jsonTratamiento to null, re-enables spDiagnostico and etDescripcion, and makes the diagnosis edit icon visible. It never clears agregoMedEnProceso, though, so the flag from the previous treatment carries into the next one. Whatever reads that flag probably then believes a medication is still in progress, which is wrong once the treatment has been reset. Clearing the flag in the same reset block keeps it alongside the other per-treatment state, so I don't need a separate cleanup path.

The second spot is a branch that stores isAutocompletarChecked and diagnosticoPosition. Its fallback else calls cbAutocompletar.isChecked() without checking for null. If this runs before the views are bound, which likely happens early in the lifecycle or on a layout where the checkbox is absent, it throws a NullPointerException. I'll change the plain else to an else-if that requires cbAutocompletar to be non-null. That leaves the previous values untouched in that case rather than forcing defaults. A test should confirm that starting a new treatment after a reset has agregoMedEnProceso false, and that this branch no longer throws when cbAutocompletar is null.